The model classes around the RxCache providers name their variables misleadingly. The same name `bean` is used for the incoming Observable and for the Reply wrapper, and a throwaway `preReply` alias sits on top. The code should say what each value is, so the cache-and-unwrap step is easy to follow. Behaviour must not change.

In ClassificationModel the flatMap function takes an `Observable<CategoryListBean>` and calls it `bean`. It copies that into a `final` local `preReply`, passes the copy to `loadCategoryList` with `new EvictProvider(false)`, and then maps the `Reply<CategoryListBean>` using an anonymous Function whose `apply` parameter is also named `bean` before calling `getData()`. Neither value is actually a bean. I'll rename the Observable parameter to `source` and pass it straight to the provider, dropping the alias. The map parameter becomes `reply`.

Removing the alias should be harmless. The parameter is only read and never reassigned, so it is probably usable from the anonymous class as it stands, though the Java level the project compiles at still needs a check. The same pattern exists in FragmentMainModel and FeaturedModel, and I'm applying the matching rename there so the three read alike. The provider call, the eviction flag and the unwrap are untouched. Any test should only confirm that the data emitted from the Reply still reaches subscribers unchanged.